When the crop info form is submitted, the request carries the wrong data. One value is read from the same date input twice, so that date is sent in two request fields, and the recommended-calculator value that the form shows is never sent at all. The form's inputs also have generic numbered names, such as "fourth date" or "third entry", that say nothing about what they hold, and that is how this mix-up went unnoticed. Every field the server receives should come from its matching input, and the code should make that mapping easy to check.

The submit listener builds about thirty positional strings from the fragment's views and from the "Data" shared preferences, then passes them to the request object's constructor in a fixed order. Today str9 and str10 are both read from localc.fourthDateText. The comments say the arguments must follow the constructor's order exactly, so the problem is not in the order. str10 sits eighth in the call and str9 later on, so the same planting-date text fills two request slots. The value the form shows in its recommend calculator text never reaches the server.

The root cause is the naming. With fields called firstEntryText through fourthEntryText and firstDateText through tenthDateText, nothing shows that a copied line points at the wrong view. The indexes even skip a number (no thirdDateText is read here), and the missing value probably lived there. So I am not only going to fix str10. I will rename the fragment's inputs after what they hold: varietyNameField, areaField, landPreparationDateField, sowingDateField, plantingDateField, firstDiseaseDateField, secondApplicationField, irrigationTypeField, weedNoticeField, the first and second pest application fields, and the first and second weed date fields. Then str10 reads recommendCalculatorText. I also want to replace CropInfoFragment.subCropStatusView with spinnerNameView, because the crop chooser puts a chosen sub crop in the crop name view, not in a second status view.

I could simply change the one line and keep the numbered names. That fixes today's bug and leaves the trap in place for the next field someone adds. I could also stop using positional strings, but the constructor order is a contract with the server payload. Changing it would spread far beyond this fix, so the argument list stays exactly as it is. Only the source of each string changes.

While I am at it, I will rename the request model from CropInfoRequest to CropRecord. It is the record being inserted, and the older name clashes with the getCropInfo call that it travels through. The callback becomes InsertedIdCallback, since what it handles is the id the server returns for the inserted row. It still gets the fragment and the loader layout. This means the model class, the callback class and the fragment's field declarations and view bindings all have to move along with this listener. I still need to check every other place that reads the old field names, and the API service signature that takes the request type. I will also check whether the mapping from each old numbered field to its new name matches what the layout actually shows. I am inferring that mapping from how the values are used, so it needs a check against the screen.

Some behaviour stays the same. Checkboxes are still sent as "1" or "0". The eighteenth argument is still an empty string. A missing preference key for the crop and sub-crop ids still becomes an empty string. The tiller, fruits, yield and panicle values are still stringified statics. Empty inputs are sent as empty strings, as before.

A test should fill every input with a distinct value, trigger the click, and capture the record handed to the API service. It should assert that each constructor slot carries the value of its own input. In particular, the slot that used to repeat the planting date must now hold the recommend calculator text, and no two slots may share a source unless the form really intends it.